TopBarContent declares several locals with types that do not match the values given to them. These include the modifier companion, the Unit result, the composition local map from the composer, and the node constructor from ComposeUiNode.Companion. There is also a companion class check against an unrelated holder. The result is that the row and column node code in this class does not line up with the real Compose runtime and Kotlin function APIs. We want these declarations to use the real Compose and Kotlin types, so the class reads and type-checks against the library it calls. Nearby screen classes need the same fix.

In both composable branches of invoke, the row in one case and the column in the other, the code builds a layout node in the usual way. It gets a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and fetches the node constructor from ComposeUiNode.Companion. It then opens a reusable node and calls createNode or useNode. The values come from real Compose calls, but the locals hold them as EmptyModifier, UnitValue, CompositionLocals and ActionCallback2. The companion check is done on LayoutNodeApi.COMPANION, not on the ComposeUiNode companion that is actually used. These names are unclear and do not describe what getCurrentCompositionLocalMap, getConstructor or Unit.INSTANCE really return, so the declarations probably do not type-check cleanly against the library.

I will keep every call other than the class check as it is and change only the declared types, the Unit value and the class check. The modifier becomes Modifier.Companion, still given EmptyModifier.INSTANCE. The result becomes kotlin Unit. The local map becomes CompositionLocalMap, and the constructor becomes Function0. The class check moves to ComposeUiNode.Companion, which matches the object whose getConstructor is called next. I thought about wrapping or casting to the existing odd types, but that keeps a layer that describes nothing, so I will use the library types directly. This needs imports for CompositionLocalMap, Unit and Function0. The order of startReusableNode, createNode or useNode, and the later end(true) stays as it is.

The same mismatch appears in ScreenContent, ScreenContentLambda2 and PreviewDispatcher. I am retyping those in the same way, and in ScreenContent that includes the node setters as Function2. Other files that use these placeholder names still need a check. A test should compose the top bar in both modes and confirm that the row and column nodes are created on first composition and reused on recomposition. It should also confirm that the modifier, key hash and locals are applied as before.